On a shift's details screen, managers need working Delete and Edit actions in the toolbar. Delete should ask for confirmation before removing the shift. Edit should open the shift form. Both should carry readable labels and be disabled while the screen is loading.

Today the toolbar in ShiftDetailsFragment renders TopBarContent(content), which gets only the content. It has no access to the loading state or to the fragment, so it cannot grey out actions while loading, open a dialog, or launch the editor. The shared ShiftDetailsTopBarActions composable already gates delete on showDeleteMenuItem and edit on showEditMenuItem plus enabledEditMenuItem, and disables both while state.loading is true. I will call it with content, state and the fragment. Its delete action becomes ShowDeleteDialogAction(fragment) so deletion asks first. Its ToolbarAction calls move to painter and contentDescription so the buttons are labelled. I could pass lambdas instead of the fragment, but the action classes there already take the fragment. I will keep that and make locationId, shiftId and editShiftLauncher non-private, since the edit click probably builds its bundle from them. Whether TopBarContent is still used anywhere needs a look.

Tests should find each button by its content description and invoke its click. For delete, the test confirms the dialog, then checks that only the other shift remains and the details activity finishes. For edit, the test saves a note and checks that it is stored. It then checks that a RESULT_OK returned to editShiftLauncher closes the details, and that reopening them shows the note.